The bookmarks and history screens, and the home bookmark strip, should open and show their rows reliably when reached from the browser's menu. Today the row holders treat view lookups that may return null as if they never could. If a row layout lacks an expected child, the failure should be immediate and clear.

Each row holder (BookmarkViewHolder in this adapter, and the matching holders in HistoryAdapter and HomeBookmarkAdapter) assigns itemView.findViewById directly to non-null properties typed ShapeableImageView, MaterialTextView or View. The platform lookup can return null. So the compiler may flag this, depending on how it reads the nullability, and a missing id only turns up later, far from where the row was built. I'll assert each lookup with !!. That keeps the declared types and makes a missing child fail at holder construction, which matches how the binding classes already stop at the first missing id.

I could move the holders onto the generated binding classes, since BookmarkItemBinding already describes this row. That would touch inflation in every adapter, though, so I'll keep the change small. The bindings themselves still need their lookup helper pointed at androidx ViewBindings.

A Robolectric test should open BookmarksActivity and the history screen through an Intent. It should check that the empty view shows, wait for the rows to appear in the stored order, and exercise edit, delete and open.